Row counts from the admin API's getNumRows come out badly low for large tables. Only a sample of up to 100 tablets is read for stats. Rows in the tablets past that cap are simply dropped, not estimated. A table with 250 equal tablets therefore reports about the row total of 100 of them. The estimate should be the sampled per-tablet average scaled to every tablet in the table, so large tables get a realistic count.

Today getNumRows sums the row stats of up to GET_STATS_MAX_TABLETS sampled tablets and divides that sum by GET_STATS_MAX_TABLETS itself, not by the number actually sampled. It then multiplies by numTablets, which is also capped at that limit, and takes the max with the raw sum. With more than 100 tablets, the product is just the sampled sum again. With fewer, the product falls below the sum and the max keeps the sum. So the scaling never adds anything, and the comment admits that rows past the cap are never counted. The right form is already half there: numTablets holds the sampled count. I divide totalNumRows by numTablets to get a true per-tablet average, then multiply by totalNumTablets. numTablets cannot be zero in that branch, since a nonzero row total means at least one tablet was read. I keep the Math.max so integer-division truncation can never push the estimate below what was actually observed. The zero-rows fallback of a fixed per-tablet figure stays as it is, and the comments need rewriting to match.

The test should stub the filesystem so getTablets returns n tablet descriptors and getTabletStat reports 10000 rows for every tablet. It then checks that the result is exactly n × 10000. I run it with 40 tablets, under the cap, where the sampled sum is already the full count. I also run it with 250, over the cap, where only the extrapolation can give 2,500,000. That case would return 1,000,000 under the current logic.